The BodyFavoriteSearch no-argument constructor casts `this` to its own type before handing it to the static constructor helper. The cast is redundant and makes the generated-style class harder to read. It also adds compiler noise. The call should pass `this` directly, with no change in behaviour.

Today the no-argument constructor of BodyFavoriteSearch calls super with haxe.lang.EmptyObject.EMPTY. It then calls the static __hx_ctor_com_torvatro_core_trio_BodyFavoriteSearch, passing `this` wrapped in a cast to com.torvatro.core.trio.BodyFavoriteSearch. Inside its own constructor, `this` already has exactly that static type, so the cast has no effect. It is noise, and an IDE or linter probably flags it as a redundant cast. Dropping the cast gives identical bytecode semantics, so the helper still receives the same object.

I only remove the cast. I do not restructure the split between the constructor and its static helper, because other code may rely on that shape, and that needs a separate look. Other classes probably have the same pattern and are being cleaned up alongside this one. No test needs to change. Existing tests that construct a BodyFavoriteSearch through the empty constructor should still pass, and they confirm the initialization path runs unchanged.